When several MIUI player bind actions arrive close together while the play list is still empty, they all draw on the same two-second wait. One bind can use up the time meant for another or reset it partway through. Each pending action should get its own full two-second wait before it is processed.

Right now `waitTime` is a private field on the `MiuiPlayerActionProcessor` object. Every coroutine launched with `GlobalScope.launch` polls `getPlayerController()?.getPlayListSize() == 0` and adds 200 to that one shared counter each loop. It is then set back to 0 before `processAction(intent)` runs. The comment there already admits the field is shared by every pending bind. With two binds in flight, both increment the counter, so each gets roughly half the budget. When the first finishes, it zeroes the counter under the second one, stretching that one's wait past 2000.

Resetting at the start instead of the end would not help, because the coroutines still interleave on the same field. Wrapping the loop in `lock` would serialize unrelated binds. The clean fix is to make `waitTime` a local variable inside the launched block. Then each coroutine has its own counter starting at 0, and the reset and its comment can go. The object-level field has no other use in this file that I can tell, but I should grep to confirm before dropping it. A test should launch two overlapping actions against an empty play list. It should check that each one waits its full `waitTime < 2000` budget on its own before `processAction` is called.